The payment-code change callback uses a raw `OkHttpClientManager.ResultCallback`, so `onResponse` takes a plain `Object`. The callback should state that it expects a `ParentBean`. That gives it proper compile-time typing, matching the rest of the app as callbacks move off raw types.

Right now the anonymous callback handles the reply to posting the encrypted new and old passwords to savesetPassword. Its `onResponse(Object response)` casts to `ParentBean` and hands off to a local `onSuccess(ParentBean)`. That method shows the message description and checks `getStatus() == 0`. Because the class is used raw, the compiler knows nothing about the response type and gives unchecked warnings. It probably also depends on how the manager works out what to deserialize into, which still needs a look. I'm parameterizing it as `ResultCallback<ParentBean>` and changing `onResponse` to take a `ParentBean`. That is the same approach the other screens are taking.

The `(ParentBean)` cast inside `onResponse` is now redundant but harmless, so I'll leave it and keep the edit small. The `onSuccess` helper, the error toast and the params map stay as they are. A test should confirm that a successful response still shows the description and runs the status-zero branch, and that the callback compiles against the generic signature without warnings.